Each download in MessageDisplayManager starts a fresh single-thread executor that is never shut down. Its worker thread likely lingers idle after the download, so threads can build up as downloads repeat. Each download's thread should end once its task finishes.

Today, when a download starts, the code cancels any earlier `pending` future and then submits a new `DownloadTask` to an executor from `Executors.newSingleThreadExecutor()`. It keeps only the returned Future in `Downloader.pending` and drops the executor reference. Nothing ever calls shutdown on it, so its thread likely stays alive waiting for work that never comes. I keep the executor in a local, submit the task, and call `shutdown()` right away. That lets the queued task run to completion and frees the thread afterwards. I use `shutdown()` and not `shutdownNow()` because I don't want to interrupt the download. Cancelling through the stored Future keeps working, since `cancel(true)` still interrupts the task's thread.

The same pattern lives in DisplayStateTracker and TaskRunnable, so those spots get the same treatment. One shared executor would also stop the build-up, but I'd have to check its lifecycle and ordering first. A test should show the worker thread is gone after the task completes, and that cancelling a pending download still interrupts it.